In the live channel recommendation list, the highlighted row does not stay with the channel the user picked. After any rebind of the list, the highlight jumps back to the first item no matter what was clicked. A selected row that scrolls off screen and back loses its highlight too. Clicking the row that is already selected also runs the un-highlight logic on that same row. The selection should follow the user's choice across rebinds and scrolling. It should go back to the first item only when a new channel list is loaded, and show no selection after an explicit reset.

Today bindData decides the selected look purely from getAdapterPosition() == 0. Row 0 is always drawn with the left marker, border and title background, and it becomes itemViewLast. Every other row is drawn unselected. The click handler restyles the previous itemViewLast, then stores the clicked view. But nothing records which position was chosen. So whenever rows are rebound, whether from notifyDataSetChanged or from recycling during a scroll, the state is rebuilt from the hard-coded 0. The chosen row loses its highlight and row 0 gets it back. Also, the click handler only checks itemViewLast != null. Clicking the current item therefore strips its own highlight in the "previous" branch, which the rest of the handler then has to undo.

I'll track the selection as an adapter position in a selectedPosition field, defaulting to 0. The click handler sets it from getAdapterPosition() right after it updates itemViewLast. bindData compares against it instead of 0. I could lean on itemViewLast alone, but a View reference isn't stable across recycling, because the same view gets rebound to other positions. A position is the only thing that survives rebinding. I'll keep itemViewLast for the immediate click-time restyle, so I don't have to call notifyItemChanged here. I'll also skip the un-highlight when itemViewLast == v.

Two entry points must agree with the new field. setData replaces the whole list, so it should put selectedPosition back to 0 before notifyDataSetChanged; that keeps the current first-item default for fresh data. resetItemView clears the visual highlight on itemViewLast, and its doc says the reference is kept on purpose so a later click still un-highlights it. If selectedPosition survived a reset, the next rebind would re-highlight the old row. So resetItemView should set it to RecyclerView.NO_POSITION, and then no bound row matches. One edge case: getAdapterPosition() can itself return NO_POSITION during a pending layout. With a reset selection, such a holder would match and briefly look selected. That is probably rare, but worth a look. Another: if the list shrinks without going through setData, the position could point past the end. Since setData is the only mutator I know of, that should be fine.

A test should click row 3, call notifyDataSetChanged, and assert that only row 3 shows the marker and border. It should scroll the selected row off screen and back and check the highlight is still there. It should click the selected row again and confirm it stays highlighted. It should confirm setData highlights row 0, and that after resetItemView plus a rebind no row is highlighted.